The NPS sheet that opens after five minutes on the dashboard for a recruiter with a job needs working app and metadata view models, so that the score the recruiter taps reaches the server. Today its Hilt base only casts the component and fragment, and injects nothing.

Right now `injectIfNeeded` in the Hilt base casts `generatedComponent()` to `LocationComponent` and itself to `NpsDialogFragment`, then stops. Its comment says the sheet reads AppPrefs itself and has no injected fields. If the sheet is to use `appViewModel` and `metadataVM`, probably to send the picked score, those fields stay unset, and the first use would fail. The `Injector` object already wires other fragments from `component.viewModelComponent`. So I add an `inject(NpsDialogFragment, LocationComponent)` overload there that assigns `appViewModel()` and `metadataViewModel()`, and call it from the base with the component it has already cast. I also update the base's comment. This keeps to one place for wiring instead of making the fragment look up its own view models.

The `injectedFlag` guard stays, so either onAttach overload injects only once. A Robolectric test should drive the real path. It logs in and saves a job through the stub server, goes from splash to the dashboard, and idles for five minutes. It then checks that the "NpsBottomSheet" fragment shows, taps a score of 8, and asserts that the server stored that score.